Level 3's jellyfish achievement is saved only when sounds are enabled. It is written and flushed as a side effect of playing the shock sound on first contact. Players who mute the game lose it. It should be saved the same way whatever the sound setting.

Today, when diskCircle overlaps jellyfishRectangle and jellyfishSoundControl is still 0, the code checks enableSounds. Only inside that branch does it play jellyfishSound, put Level3Achievement to true and flush gamePrefs. jellyfishSoundControl is then set to 1 either way. With sounds off, that first contact passes without any write, and later contacts skip the block entirely, so the flag is never set there. The cause is simply that the preference write is nested under the sound check.

I could hoist the put and flush out of the sound check. Instead I drop them here and let storyAchievements() own Level3Achievement, so the achievement is saved in one place alongside the stripe and effect state. I still need to confirm that storyAchievements() actually sets and saves it on jellyfish contact, including with sounds off. The sound still plays only on first contact.

The story-mode test should stop waiting passively for the preference while shielded. It should fly shielded until the jellyfish is near, then steer the disk into it with collisions on. It then asserts Level3Achievement is saved and that achievementTrigger and the effect fields follow.